The SDK version guards in the file comparator compare Build.VERSION.SDK_INT against the bare number 24. Readers have to know that 24 is Nougat, and the comment above the check talks about "API 24" with nothing in the code to tie the two together. The same habit of using raw numbers runs across the app's other version checks. These guards should use the named Android version codes, so each check says which release it targets. Sorting behaviour on any device must not change.

In FileComparator there are four places that gate on Build.VERSION.SDK_INT >= 24. The constructor picks an android.icu Collator based on the "regional_sorting" preference: null for "off", and the default-locale instance for "system". compareNatural uses the collator, or compareToIgnoreCase, when a token fails to parse as a number. The descending and ascending branches of compare do the same for the case-sensitive path. The logic is sound. The issue is that 24 is a magic number, and the comment has to say "from API 24" to explain it.

Build.VERSION_CODES.N is 24, so I'll replace each literal with it. The comparison stays >=, which keeps every branch exactly as it is, including the compareToIgnoreCase fallback below N and when the collator is null. I'm not restructuring the repeated checks into a helper, because the aim is readability at the guard itself with no change in behaviour. Named constants also help lint's API-level analysis follow these checks. The same swap applies elsewhere: 24 becomes N, 25 N_MR1, 26 O, 28 P, 29 Q, 30 R and 35 VANILLA_ICE_CREAM. That includes the `< 24` check in ComicActionPopup, which becomes `< N` rather than being flipped. Mapping each number to the right code is the main risk, especially 25 to N_MR1 and not N. The build's compileSdk must be high enough to define VANILLA_ICE_CREAM, which I still need to confirm. The comparator's comment about API 24 stays accurate.

Since the constants are compile-time ints, the bytecode should be equivalent. A test should still pin down sorting with regional_sorting set to "off" and "system". It should cover mixed numeric and text tokens like "007" against "7", where the longer token comes first, and both directions of compare. It should show that ordering is unchanged on API 24+ and below.